The device management view model no longer builds against the current lifecycle library and the current device model. It still uses the static Transformations helper and reads the Philips Hue checks as properties, neither of which matches today's APIs. It should compile again with unchanged behaviour: the same pairing-status LiveData and the same Hue filtering of replacement devices. The other device view models need the same update.

Right now getPairingStatusForDevice wraps newDevicesLiveData with Transformations.map and returns the first PairingDevice whose id equals deviceId, or null. Each call builds a fresh LiveData. I'll switch to the Kotlin extension form, newDevicesLiveData.map, importing androidx.lifecycle.map and dropping the Transformations import. The lambda stays as it is, so the output is the same. The sibling view models (PairDeviceViewModel, AlarmConfirmationViewModel, ActuatorControlViewModel) make the same move, including switchMap, so this file should match them rather than keep the old helper.

The two replacing-device fetches filter on isPhilipsHueLamp and isPhilipsHueDevice as if they were properties. The device model probably exposes these as functions now, so the calls need parentheses. I want to keep the two predicates distinct and not merge them. The polling path only drops Hue lamps, while the one-off fetch drops all Hue devices. Its comment saying "Filter non-Philips Hue" is misleading, but changing what gets filtered is not part of this task. I should check any remaining callers of these members elsewhere in the project.

A test should pin down three things. First, the pairing-status LiveData emits the matching device when it is present and null when it is not. Second, the polled list excludes Hue lamps. Third, the single fetch excludes every Hue device before toReplacingDevice runs.